In the activities filter dialog and the email-data dialog, the from and to dates are meant to be cut to the start of the chosen day, but after noon they land on midday instead. A picked date and the stored opposite bound can then disagree by twelve hours for the same day. Both should always mean midnight, whatever the time of day.

Both dialogs zero the time fields with Calendar.HOUR, MINUTE, SECOND and MILLISECOND. This happens when ActivitiesFilterDialogFragment reads filter_from_date and filter_to_date from its bundle, and again when onDateSet builds the picked date. Calendar.HOUR is the 12-hour field, so AM_PM stays as it was. In the afternoon, setting HOUR to 0 gives 12:00 noon, not midnight. The comments say picked dates are zeroed "on a like basis" with the stored ones, but that only holds if both were made in the same half of the day. Otherwise the same calendar day compares as earlier or later than itself against the opposite bound.

I could also reset AM_PM, or compare year and day-of-year instead. But setting HOUR_OF_DAY to 0 is the direct fix and keeps the existing comparisons as they are. EmailDataDialogFragment has the same pattern in its initial dates and in selectedTime, so it needs the same fix. A test should set the clock to an afternoon time, pick a date, and check that the result is 00:00. It should also check that picking the same day as the other bound compares equal, whether the pick is made in the morning or the afternoon.